The map-download confirmation dialog calls local broadcasting through an import and method names that are unclear (a_2, .a(...)). This makes the dialog hard to read and out of step with the rest of the app. It should use the standard AndroidX local broadcast API and still send the same start-download broadcast when the user confirms.

Right now ServiceDialogForMapDownload's positive button builds an Intent with START_DOWNLOAD_ACTION and hands it to a_2.a(this).a(intent). Going by the rest of the codebase, that is probably a local broadcast manager call. Its names are unclear, so nobody reading the dialog can tell it is a local broadcast without checking. The download service is moving to androidx LocalBroadcastManager with getInstance and sendBroadcast. The model classes are switching to the real Gson annotations. The cleanest fix here is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(this).sendBroadcast(intent).

The behaviour must not change. The intent, its action and the negative-button finish() path stay the same. Any receiver registered for START_DOWNLOAD_ACTION with the same manager instance should still get the broadcast. A test should register a receiver for START_DOWNLOAD_ACTION on the LocalBroadcastManager, open the dialog, press "yes", and check that the receiver got the intent. It should also check that pressing "no" finishes the activity without sending anything.